Several activities, including FileShortcutBrowser and the folder and file list screens, each register their private download and upload progress receivers with their own copy of the same Android 13 version check. They should all share one helper that registers app-internal receivers as not exported. That way the behaviour stays consistent and is easy to audit.

Right now FileShortcutBrowser registers progressUploadFile for the DownloadBroadCasta progress, done and failure actions. It checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED on Android 13 and up, and uses the plain registerReceiver call below that. FolderListActivity, FileFolderListActivity and PersonalTrueFileListActivity repeat the same branch. These broadcasts only come from inside the app, so the flag is always the same. Having copies means the next receiver someone adds may miss it. ReceiverUtils in target26 already holds receiver registration code, so a static registerNotExported(Context, BroadcastReceiver, IntentFilter) there fits better than a base Activity class. None of these activities share a common parent other than Activity.

Behaviour on each API level has to stay exactly as it is. Below 13 the receiver is still registered without a flag. After switching the call sites, each file's imports of Build and Context probably become unused and should be checked. A test should pin down that on API 33 and up the receiver gets RECEIVER_NOT_EXPORTED and still receives this app's own broadcasts, and that on older levels registration stays unchanged.